The home fragment still calls the pull-to-refresh layout, its refresh header, the banner slider and the slide views through short opaque names: a class `c`, methods `b()`, `d()`, `c()`, `a()`, plus `IBrowser1` for the browser screen. These widgets and the browser activity now expose descriptive names, and the other screens that use them are moving to those names. The home fragment needs to follow so the project builds again. The screen's behaviour should not change: banners, voucher claiming, refresh and load-more should all work as they do today.

Today HomeFragment builds its pull-to-refresh header with `com.selnovia.jiupifapt.widget.BGARefresh.c`. It ends refreshing and loading-more with `refreshLayout.b()` and `refreshLayout.d()`. For each banner it creates `org.cj.view.slider.library.SliderTypes.c` slides and configures them with `b(url)` and `a(drawable)`. It clears the slider with `slider.c()` and stops auto-cycling on click with `slider.a()`. The voucher grid launches `IBrowser1` with a title extra and a URL extra. None of these names say what they do, which is why the code leans so heavily on comments.

The library classes now carry readable names. Other callers are switching in the same way: BannerViewHolder moves to `removeAllSliders`, `TextSliderView`, `image`, `empty`, `stopAutoCycle` and `addSlider`. ActivitiesAreaActivity2 and SpecialGoods move to `RefreshViewHolder`, `BGARefreshLayoutDelegate`, `endRefreshing` and `endLoadingMore`. If HomeFragment keeps the old names it stops compiling. So the job is to map each old call to its new counterpart.

For the mapping I follow how the other files pair the names. `b()` becomes `endRefreshing` and `d()` becomes `endLoadingMore`: SpecialGoods calls `b()` in the refresh branch and `d()` in the load-more branch. For the slider, `c()` becomes `removeAllSliders` and `a()` becomes `stopAutoCycle`. On the slide, `b(url)` becomes `image` and `a(drawable)` becomes `empty`. `IBrowser1` becomes `IBrowser`. I could add thin wrapper methods under the old names instead, but that would only spread the opaque names further. Renaming at the call site matches what the rest of the codebase is doing.

A few spots need care. In the success handler, the first-page branch calls both `b()` and `d()`, so both refresh states get cleared. I keep both calls, as `endRefreshing()` followed by `endLoadingMore()`. The error path calls only `b()`, so it stays a single `endRefreshing()`. The chosen-goods branch calls only `d()`, so it stays `endLoadingMore()`. The banner loop already uses `setScaleType(BaseSliderView.ScaleType.Fit)` and `setOnSliderClickListener`, so those calls need no change. The captured index `j` and the type 1/2/3 branching stay as they are. The voucher click path should still require `isLoggedIn()` and build the same URL from the voucher id, the city id and the sid.

Beyond this file, I still need to check that `IBrowser` accepts the same `TITLE` and `URL` extras that `IBrowser1` did. I also need to confirm that `RefreshViewHolder` keeps the `(Context, boolean)` constructor. The fragment's delegate callbacks need a look too. The class implements something on BGARefreshLayout, and if that interface is now `BGARefreshLayoutDelegate` with renamed methods, the override signatures further down the file probably need to follow. The `addSlider` call in this file's loop sits outside the hunk I'm editing, so it needs checking as well. Other imports from the slider package and the `BaseSliderView` reference need to resolve against the new package layout.

For tests, the first bar is that the project compiles. Beyond that, a few behaviours are worth pinning down. A pull-to-refresh that succeeds should end the refresh. A pull-to-refresh that fails should also end it. Loading more should end loading-more and keep the no-more logic that compares item counts against `pageSize`. Reloading the banners should clear the old slides before adding new ones, with no duplicates. Tapping a banner should stop auto-cycling and open the detail screen that matches its type. Tapping a voucher while logged in should open `IBrowser` with the expected URL.